Several section comments in SpriteEngine point readers to numbered sections of an ENGINE.md document (section 8, 8.3, 7.1, 8.4, Appendix A) rather than saying what the tables are. Those references are only useful to someone who has that document open with matching numbering. The comments should explain the sprite tables, animation commands, animation ids and animation scripts on their own, so the code reads without any outside document.

The headers above typeInfo, the animation command constants (NEXT, LOOP, REMOVE, HOLD, HIDE, GOTO), the animation id block (flagAnim through ANIM_COUNT) and animScripts each depend partly on an ENGINE.md section number. Some of them already add a short description, such as "the third cell of each triple" or "rows of triples {frame, durationMs, command}". Others only gesture at meaning, such as "placeholder geometry of 8.3". If that document's numbering shifts or it isn't at hand, the references stop helping and can mislead. I'll drop the section numbers and say in words what each block holds.

For the sprite tables, that means each sprite type's frames and their placeholder geometry. The ids become rows of animScripts, with 0 as frame 0 held. The scripts become one row per animation id, made of triples. I'll keep the existing useful text, like the typeInfo row layout and the note that frame is relative to the type's first frame. This is comment-only: no constant values, table contents or signatures change, so there's no behaviour to test. The only check is that the file compiles unchanged. It may be worth searching for other ENGINE.md references elsewhere, but none are known to need editing here.